The null-check helpers in Checks have cryptic one-letter names (Checks.n, Checks.W). Call sites in the activity callbacks and listeners can't be understood without opening the helper. These names should say what each check does, so the click and runnable handlers read clearly.

In ActivityAction.run, both branches first cast the target: kind 0 casts it through HomeActivity to VitdMainActivity, and the default branch casts it to BaseCameraCheckActivity. Each then calls Checks.n("this$0", ...) before using the activity. Elsewhere, Checks.W("viewModel") or Checks.W("scrollView") is followed by throw null. Judging by how they are used, n probably guards that a parameter isn't null and W probably reports a lateinit-style property that was never set. Neither name says so, which is why a comment in PinClickListener has to explain that W throws.

I'm renaming them checkNotNullParameter and throwUninitializedPropertyAccessException. This is a pure rename. The arguments, the casts, the throw null and the control flow all stay the same. I prefer this to adding more explanatory comments at every call site. The other listeners (Notification, Support, Pin, Toggle, PrivacySetting, ActionClick, WeakActivityCallback) need the same update, and so do comments that mention the old names. Any remaining callers in files I haven't touched still need a search. The existing behaviour tests should pass unchanged: a null argument should still throw, and a missing viewModel should still throw.